In the Training fragment, the layout manager for the task list is named `horizontalLayoutManagaer`. The name is misspelled, and it also calls the layout horizontal when it is really the default vertical list. It should get an accurate, correctly spelled name so nobody reading the code is misled.

In the Training fragment's setup, `taskList` gets a `LinearLayoutManager` built from just `appContext`. That is the default constructor, so the list scrolls vertically. The variable holding it, though, is named `horizontalLayoutManagaer`. It carries a typo and says the wrong orientation, so someone could think the list scrolls sideways, or "fix" the code to match the name. I'll rename it to `layoutManager`, which is neutral and still right if the orientation changes later.

Another option is to keep a name with the orientation in it, like `verticalLayoutManager`. But that would repeat a detail the constructor already sets, and the two could drift apart again. The variable is local and used only in the `setLayoutManager` call right after it, so nothing else needs to change. Behaviour stays the same, and the existing build and list display are the only checks needed.